Logging across the app goes through the short-named `L` helper in the `utils` package. The wanted outcome is for every screen and adapter to log through one consistently named logger, `LogUtil`, in the `util` package instead. The comment screen's score check, request failure and response logging should keep working exactly as before.

Right now CommentActivity imports `com.welnono.mtha_app_android.utils.L` and calls `L.i` in three places: inside the loop over `listScore` that checks for a null or "0.0" score, in `onFailure` with the fixed failure message, and in `onSuccess` with the raw result before `processData`. The work is to point the import at `com.welnono.mtha_app_android.util.LogUtil` and call `LogUtil.i` instead. The call arguments stay as they are.

This is mechanical, but it has to land in many files at once. JingXuanDetailListAdapter, IntegralDetailActivity, MingxiActivity, InvitationActivity, PreviewActivity, ApplyMemberShipActivity and others need the same edit. NewMyIntegrationActivity also needs `BitmapUtil` moved to the `util` package. `LogUtil` has to accept both the one-argument call and the two-argument tag-plus-message call. I still need to check whether `L` loses its last user. The other `utils` imports, such as `T`, `GsonUtil` and `DiolagUtil`, stay where they are. The real test is that the whole project compiles and logs still appear for these callbacks.